In FavoriteContent, and in several other screens that talk to the WPU, the SOAPIO client instance is stored in a field that is also named SOAPIO, the same as its class. Calls like SOAPIO.getFavoriteList read like static calls on the class, which confuses readers and tooling. The field should get an ordinary lower-camel-case name, the same way in every screen, with no change in behaviour.

At present FavoriteContent declares a SOAPIO<Object> field called SOAPIO. It assigns it in the setup code with new SOAPIO<Object>(wpuIP, iAct), sets the jsessionid and registers itself as the listener. The runnables later call SOAPIO.addOrDeleteFavorite and SOAPIO.getFavoriteList. This works because Java resolves a simple name to the field before the type. But every use reads like a static call, and CameraSearchList even carries a comment explaining that the name clash routes calls to the instance. A reader has to check each call to see whether it is static or an instance call. The constructor line new SOAPIO<Object>(...) compiles because the name after new is always resolved as a type.

I am renaming the field to soapIO. The other option is to keep the name and add comments, as CameraSearchList does. That papers over the problem, so I am dropping that comment instead. The rename has to touch every reference in this file: the declaration, the three setup calls and the two runnables. I will do the same in CameraContent, CameraSearchList, OfficeContent, PastAlarmList, RecorderList and CurAlarmContent, so the naming matches everywhere. I still need to grep for any remaining SOAPIO. references that are meant as the instance. No new test is needed, since behaviour does not change; a successful compile and the existing favorite load and toggle paths cover it.